The goods detail test passes only because the test shop answers at once. On a real network the goods arrive after the screen and its tabs are laid out, and that ordering is never exercised. The tabs' fragments must pick up the goods from the screen when it arrives, and the comments tab must show only this goods' comments, never another goods'. The helper that opens a detail is also tied to one goods (id 102, "樱桃番茄"), so other tests cannot open a detail of a different goods and wait until its name appears.

Right now the private helper open(goodsId) builds NormalGoodsDetailActivity with the "goods" and "isShop" extras the home page uses, calls setup() on it, and waits up to 15000 ms until the decor view's texts contain "樱桃番茄". The test shop runs in-process and can answer while setup() is still running, so the goods may reach the activity before its tab fragments exist. That hides the real timing, where the fragments exist first and the goods come later. A fragment that reads the goods only once when it is created, and never again when the data arrives, would pass this test and still fail for users.

To force the real order I want the shop to hold its answer until the screen is laid out. I plan to hold the monitor of TestShop.server() while I call controller.setup() and then idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. This only holds back the answer if the server's request handling synchronizes on that same object. I believe it does, but I still need to check that before I rely on it. If it does not, the lock does nothing and the test silently goes back to the old timing. I considered adding a configurable delay to the test shop. The lock is smaller, lives entirely in this test, and releases at a clear point, after layout, rather than after an arbitrary wall-clock wait.

There is a deadlock risk. If anything in onCreate, onStart or onResume makes a blocking call to the shop on the main thread, that call waits on the lock this thread already holds. Since the test thread is the one holding the monitor, a blocking call from that same thread would hang, because the shop's own thread, not this one, must take the lock to answer. A worker thread, though, simply blocks until I leave the synchronized block, which is the behaviour I want. After leaving it, I get the activity from the controller and keep the 15000 ms wait for the goods name to appear.

I also want the helper reusable, so it becomes package-visible and takes the expected name as a parameter instead of hard-coding "樱桃番茄". Both callers in this file then pass "102" and "樱桃番茄". Other tests can open a detail for a different goods and wait for its own name.

The main test should pin down two things under the delayed answer. First, the price, weight, sales, score, praise rate and the expected comments all still show up, which proves the fragments pick up late data. Second, the detail screen does not contain "苹果脆甜，果香很浓", which is probably another goods' comment in the catalog. A comments tab that falls back to some default or stale goods would fail this check.